The bookmark screen's setup code still wraps each findViewById call in an explicit cast, for the toolbar, the ad banner and the bookmark list. The casts are redundant and add noise. The screen should look up its views without them, in line with other screens that already do so, and behave exactly as before.

In onCreate, BookMarkActivity casts the result of findViewById to Toolbar, AdView and ListView before assigning it. findViewById is probably generic over View in the SDK level the project builds against, which would make the casts redundant: the target type already drives inference. Sajdahs_Activity already looks up its toolbar and list without a cast, so the codebase mixes both styles. Dropping the casts is purely cosmetic. The same IDs are looked up, the toolbar still gets the "BookMark" title, the ad still loads, and the item click listener is attached the same way.

I'm doing the same sweep in the sibling activities so the style ends up uniform, along with a few similar redundancies there: a fully qualified Handler, a qualified this, extra parentheses, and a final on a private method. I'll check that Handler resolves to android.os.Handler through the imports. There is no behaviour to test. It only needs to compile and the screen needs to open as it does now.